Several activities name their local variables after something else. In the splash screen's social-login check, the API interface used for the login call is named `gettags`, as if it fetched tags. Names should describe what each variable holds, so future readers aren't misled. Behaviour must not change.

In SplashActivity, when the internet is available, the code gets a client from RBRestClient.getClient() and stores it as `gettags`. It then calls checklogin with the social media id, "A" and the Firebase device token. The name probably comes from copying code written for another request, and it suggests a tag fetch where there is a login check. I am renaming it `loginInterface` and updating its one use, the checklogin call. I am not extracting a shared helper or touching the request itself, because the aim is readability with no change in behaviour.

The same kind of clean-up applies elsewhere: `objuser` becomes `objsucess` in ForgotPasswordActivity, and `helplistKey` becomes `followinglistKey` in FollowingListActivity. Each rename is local to its method, so the only risk is a missed reference, and the compiler will catch that. No new test is needed. Existing behaviour should stay the same: the checklogin call gets the same arguments and the same callback handling.